Calls made through the client from `getRetrofit` do not keep the session alive. Once the stored access token expires, the cloud refuses every call, and screens such as the home list stay empty. Instead, a call refused for its access token should refresh the session and then succeed. If the refresh itself is refused, the user should be signed out and sent to registration.

Today `getRetrofit` builds its client from `getOkHttpClient(context, false)` with nothing that attaches or renews the access token. So an expired token simply yields 401/403/498 responses. `TokenAuth` already does the refresh-and-retry work. I'll add it as an interceptor on a copy of that client made with `newBuilder()`, so whatever `getOkHttpClient` configures is kept. It gets its `APIInterface` and its preferences helper, which comes from the `BaseAppController` application. That cast assumes the application context is always a `BaseAppController`, which I should confirm.

The subtle part is which client `TokenAuth`'s refresh call uses. If it went through the intercepted client, a refused `user/token/refresh` would itself trigger another refresh. So I build its `APIInterface` from the plain `getClient` with the running mode's endpoint. `TokenAuth` needs work too. Its refresh is currently enqueued, so the retry reads the token before the answer arrives. It also adds a second Authorization header instead of replacing it. It should execute the refresh on the calling thread under a lock, and reuse a token another call has already refreshed.

Tests should cover two cases. With a stale access token, home loads, the refresh token changes and the user stays logged in. With stale access and refresh tokens, the next activity is `ActivityUserRegistration` and the user is logged out.